The component that wires up ActiveShareDialog has the generic name ShareComponent, even though its own doc comment says it exists only for that dialog. The name should tie it to the active-share dialog, so it isn't taken for a general share component and stays clear of other share wiring.

Today ActiveShareDialog's setupFragmentComponent calls ShareComponent.builder(), passes in the AppComponent and then the view. That hand-written class extends ViewComponent over PosterContract.PosterView and has an inject(ActiveShareDialog) method, so it only serves this dialog. I could keep the old name and just reword the comment, but the name is what readers and call sites see. Renaming the class to ActiveShareComponent, along with its self-type parameter and the return type of builder(), makes the scope plain. The dialog then only needs a new import and a new builder call. The rest of the chain stays as it is, and so do the class's comment and inject signature.

Other references to ShareComponent still need a look. Any other screen that uses it, or a real general share component under that name, would need separate handling. A test should check that ActiveShareDialog still gets its DialogSharePresenter injected through the renamed component.